PathSegment and many other classes mark nullness with unclear local annotations such as NonNull3, Nullable3 and NonNull2. Lint, the IDE and Kotlin callers do not recognize these. The codebase should use the standard AndroidX nullness annotations throughout, so tools and callers can read and check them.

PathSegment marks its constructor's start and end parameters, and the getStart and getEnd return types, with @NonNull3. The constructor also enforces non-null at runtime through Preconditions3.checkNotNull. The fraction floats are stored unchecked. Because NonNull3 is a project-local type, static analysis and Kotlin interop probably treat these as platform types. The fix here is to import androidx.annotation.NonNull and swap the annotation names. The runtime checks and stored values stay as they are, so behaviour does not change.

I am not deleting the local annotations or aliasing them, because the aim is one standard vocabulary. The same rename has to happen wherever the variants appear: view models that import unnamed.NonNull3, interfaces such as NavDirections and ContentReceiver2, and the places that use Nullable3 or NonNull2. Once nothing references the old annotation types, they still need a check before they can be removed. The main test is compilation with no unresolved symbols. Existing tests should also still show that null start or end is rejected with "start == null" or "end == null".